Outgoing mail from the compose screen goes out with a sender address built from the saved user name on the wrong domain, "@mail.example". It should use the "@corp.example" domain, so that replies reach the user and recipients see the correct organisation address.

Today MailWriteActivity reads the stored "name" from PrefsUtil under the "mail" section. When that name is not empty, it sets MailConfig.mailInfo's from-address to the name plus "@mail.example". It then logs the same string. The domain is a literal in both places, and it is the wrong one, so every message sent with a saved name goes out with a sender on the old domain. When the name is empty, the from-address is left as it was, and I keep that behaviour.

The smallest fix is to change the literal to "@corp.example" in both the setter and the log line, so the log keeps matching what is actually sent. Pulling the domain into a shared constant would be neater. But other places probably build addresses from the same domain, perhaps the receiving or login side, and they still need a look so everything changes together. A test should check that a saved name gives "name@corp.example" and that an empty name leaves the existing from-address untouched.